The callback holder for the delete-account info screen declares its four callbacks against a project-local `UnitValue` return type. Kotlin callers pass ordinary lambdas that return `kotlin.Unit`, so the fields, the constructor and the cast in `DeleteAccountInfoParams` do not line up with the function types those callers produce. The holder should accept and expose callbacks that return the standard Kotlin `Unit`, like the other screen parameter holders. Construction, null checks, ordering, equality and toString should stay as they are.

`DeleteAccountInfoParams` holds three no-argument callbacks, `onContinueClicked`, `onCancelClicked` and `onCloseClicked`, plus a two-string `openUrl`. All of them are typed with `UnitValue` as the return. The constructor takes `openUrl` with `? super String` wildcards, null-checks each argument through `SC5.i`, and narrows `openUrl` with an unchecked cast. The problem is only the return type. Kotlin lambdas compile to `Function0<Unit>`, and `UnitValue` is a separate type that does not match, so callers building these params run into type mismatches.

I'll change every `UnitValue` to `kotlin.Unit`, import it, and leave everything else alone. That covers the three `Function0` fields, the `BinaryFunction` field, the constructor signature and the cast target. The wildcard-dropping cast stays. Its comment still holds: a function that accepts wider parameter types can still take two Strings, and the return parameter is not involved. I'm not introducing an adapter from `Unit` to `UnitValue`, because the sibling holders such as `HybridLoginScreenParams` and `LoginCallbacks` are moving to `Unit` too, and one consistent type is simpler than wrapping at each boundary. I'm keeping `BinaryFunction` rather than switching to `Function2`, since other files still use it for `openUrl`.

Anything that builds this class or reads its fields needs a look wherever it names `UnitValue`. A test should build the object with four lambdas that return `Unit` and confirm that each field keeps the lambda it was given, in the constructor's order of continue, cancel, close, openUrl. It should also check that a null argument still fails the `SC5.i` check, and that `openUrl` can be invoked with two Strings.